The cloud sync tests do not check what they claim. One merge assertion expects the event found by comparison key "key-cloud" to carry the uid "key-cloud", but the cloud-only event it should find has the uid "cloud-uid". The live-sync test only covers another device adding an event, not deleting one. Its final delete step also goes through the event detail screen's menu and confirmation dialog, so it mostly tests UI wiring. The tests should state the real merge outcome, cover remote deletions reaching this device, and check local deletions reaching the cloud directly.

Right now the helper that builds and stores a test event saves it through EventDao.saveEventToDatabase, invalidates EventListCache, and hands back the same in-memory object it built. That object is probably not what the database holds afterwards. Anything the save fills in, most likely the row id, is missing from it. Later steps use that object: ada.getId() for the detail screen intent, and ada itself for updateEventsAsync. So they may be working with a copy that does not match the stored row.

I'll have the helper read the events back with EventDao.getEventsSortedFromDatabase(null) and return the one whose uid matches. If none matches, it throws an AssertionError carrying the uid, so a failed save shows up right where it happens and not as a confusing failure later. Looking up by uid, not by name, fits how the rest of these tests identify events.

The merge test's comparison-key check is just wrong. The cloud-only event is stored with the comparison key "key-cloud" and the uid "cloud-uid", and localNames() already lists it as "Cloud only/cloud-uid". The lookup should therefore return "cloud-uid". Expecting "key-cloud" mixes up the two fields, so I'll correct the expected value and leave the rest of that test as it is.

In the live-sync test, MainActivity is set up only so that its EventsViewModel starts listening to the cloud. The reference is no longer needed once the detail screen goes, so I'll drop it and leave a comment saying why the activity is still built. Right after waiting for "Grace/grace-uid" to arrive, I'll delete that cloud document and wait for it to leave localNames(). That covers a remote removal coming down, the one direction the test has been missing. It reuses waitFor, since the listener delivers changes asynchronously.

For the local delete I could keep driving the detail screen: start EventDetailActivity with the eventId extra, click toolbar_delete, confirm the AlertDialog, then poll the cloud. That route depends on the intent, the menu, the dialog and timing, and none of that is cloud sync. The comment will note that the detail screen's delete runs this same sequence after its local delete. So I'll call EventDao.deleteEvent(ada) and then SyncingHelper.removeEventsAsync inside BuildersKt.runBlocking, as the edit step already does with updateEventsAsync. Because runBlocking waits for the removal, I can assert right away that the "ada-uid" cloud document is gone, with no polling. The EventDetailActivity import then becomes unused and goes. I still need to check whether Intent, Shadows, AlertDialog and ShadowDialog are used elsewhere in this class before touching their imports.

What the tests should pin down after this: a cloud-only event found by comparison key keeps its own uid, a remote delete removes the local copy, and a local delete followed by removeEventsAsync leaves no cloud document.